When a user puts off an update prompt, the app stays quiet until they leave the app. That deferral also hides any important update announced later in the same session. A mandatory update must always be shown right away, even if the user put off an earlier version.

Today, once the user dismisses "发现新版本 2.0", later visits to the main screen show no prompt until the app is left. The test for this flow only reached the important-update case by leaving first: it called onBackPressed and confirmed the exit dialog. So the test never checked that an important update gets past an active deferral. The deferral is probably a session-wide flag, set after the user puts off a prompt, that blocks every later update prompt. I want it to cover only the ordinary, non-important version the user actually put off. An update marked AndroidImportantUpdate should ignore it. I also do not want to stop clearing the flag on leaving, because the put-off behaviour for 2.0 must stay as it is.

The update-check code that decides whether to show the prompt needs a look, so that both the important flag and the version are weighed before the deferral applies. In the test I drop the leave-the-app step. Then, in the same session, I announce AndroidVer 3 with AndroidVersionName "3.0" and AndroidImportantUpdate set to 1. The test should pin down that "发现新版本 3.0" appears on the next main screen, that the negative button is GONE, that the dialog cannot be cancelled, and that 立即更新 still opens the download.